When a field user has no connection and opens a work order from the offline work list, the work-order screen still loads the online details view. That view cannot work without a connection. The order should be shown, and closable, from the data stored on the device. Otherwise offline jobs cannot be finished until the connection returns.

Right now WorkOrderMaster's onCreate always adds a WorkOrderDetailsFragment into wo_master_container when savedInstanceState is null, whatever screen launched it. The offline list reaches the same activity, so the user gets the online details view, which probably depends on the server. I can tell where the user came from: "CURRENT_FRAGMENT" in the "login_data" preferences holds "OFFLINE_NATIVE" when the offline list is active. I'll read it there and pick a fragment that works from the local tables. I prefer this to a new intent extra because every launcher would then have to set the extra, while the preference is already kept up to date. The null-savedInstanceState guard stays as it is, so a restored activity keeps the fragment it already has.

I still need to write the offline details fragment itself. hwListFragment_native's onResume also needs a guard for cbShowCompleted being null, because its views are never bound when the offline list replaces it. A test should log in, load the work list, stop the server, and drop the network. It should then open SO 10003 from the OFFLINE_NATIVE list and check that WorkOrderMaster comes up with the offline fragment reading the local tables.